The activity that hosts the home banner and interstitial ads calls the Google Mobile Ads classes through short, meaningless method names: AdView.a(), b() and c(), AdRequest.Builder.a() and b(), InterstitialAd.a(), and a size constant AdSize.g. Nobody reading the code can tell what these calls do, and they will not hold up against the published SDK. The lifecycle handling, test-device registration, ad sizing and interstitial loading should call the SDK's documented names, so the code is readable, builds against the real library and behaves as it does now.

Today the activity tears down an existing banner with bannerAd.a() before removing it from relativeLayout. It sizes the new banner with AdSize.g and builds a request by chaining two b(...) calls with device hash strings, then a(), and hands the result to bannerAd.a(adRequest). onPause calls b() and onResume calls c(). The interstitial path passes the unit id, the request and a listener to overloads all named a. onDestroy calls a() again. The same one-letter name stands for teardown, loading and configuration depending on the argument type, and that makes the code hard to follow. Other classes in the project use the same style for Analytics and YouTube calls, so this is a project-wide renaming, not a local fix.

Mapping each call depends on where it sits. The no-argument a() on AdView runs right before removeView and in onDestroy, so it is destroy(). a(AdRequest) is loadAd. The lifecycle b() and c() are pause() and resume(). On the builder, b(String) with device hashes is addTestDevice, and the terminal a() is build(). For the interstitial, a(String) is setAdUnitId, a(AdRequest) is loadAd, and a(listener) is setAdListener. AdSize.g becomes SMART_BANNER. BookmarksActivity pairs the same constant and calls the same way, and I am mapping them the same way there so both banners still match. The only other choice would be to wrap the unclear calls in local helper methods, but that keeps the bad names underneath, so I am calling the documented API directly.

The behaviour must not change. The teardown guard still needs both findViewById(R.id.adView) and a non-null bannerAd. onPause checks only for null, while onResume also checks adsEnabled. The interstitial still gets a fresh instance on every call, with its listener set after loadAd, as the code does today. I will keep that order rather than change it quietly. Both test-device hashes stay the same. Alongside this, the MainApplication tracker and event calls and the VideoPlayerActivity player calls need the same treatment, including the HitBuilders import.

To test it, I will compile against the real SDK, since any leftover short name would fail the build. I will also check that a banner loads as a smart banner on a registered test device, that rotating or recreating the activity destroys the old banner before adding a new one, and that pause, resume and destroy reach the AdView.